Scheduled backups do not behave as the name pattern promises. The archive name, including the date and time tokens, is worked out once when I press start, so every later run writes to the same file instead of a fresh, time-stamped one. Settings are also unreliable: the overwrite choice, the interval and the other fields do not consistently read back what was saved. On non-Windows systems the source name is taken from the wrong part of the path. The minimize and close buttons show no text. Changes made in the settings dialog do not show in the window afterwards.

Right now the start button's handler builds the target file once. It expands the name pattern with the current date stamp and the source name, appends the chosen extension, turns the result into a Path and passes it to scheduleBackup. The TimerTask keeps that Path and reuses it on every run. runBackup calls zipDirectory with the same target and then reschedules with the same target. The date token is therefore frozen at the moment of pressing start, and every later run either hits the same file or relies on overwrite. That defeats the point of a time-stamped pattern.

I could add a timestamp inside the task, but the naming logic already exists and should stay in one place. I'll move it into a private helper that takes the source-derived name and builds the File from zipNameField, extensionBox and targetField. The start handler can still use it for the existence and overwrite check. scheduleBackup and the task then carry the plain name string instead of a Path, and each run calls the helper so the stamp reflects that run's time. One edge case: the helper reads the Swing fields from the timer thread. The spinners are disabled while running, but the name, extension and target fields still need a look to confirm they can't be edited mid-run. Otherwise a later run would pick up the edited values. An empty expanded pattern still falls back to the bare source name.

The settings keys are the second problem. Each write and read goes through an opaque lookup call with different numeric arguments, and they don't line up. The days and minutes spinners write the interval with the same ZipBackup.substring("", 2) call that the start handler reads back as the overwrite flag. The checkbox, the confirm dialog and loadSettings each use a different call for overwrite. The interval is written through three different calls and read through two others. I'll use plain, readable keys everywhere: "source", "target", "pattern", "overwrite", "extension", "interval" and "scheduled". I'll also move to the setValue and hasValue names on the settings store, and make ".zip" the default extension in both the combo list and loadSettings. Old stored values under the former keys probably won't carry over, which I accept.

Smaller fixes go in alongside. The source name is cut at the last backslash, which breaks on Linux and macOS, so I'll cut at File.separatorChar instead. The minimize and close labels get "_" and "X". After the settings dialog's open() returns I'll call loadSettings so the window shows what the dialog saved. That only works if open() blocks, so I need to check the dialog's modality.

Several things have to change elsewhere to match. The Popup methods are now setHeading and setMessage, matching BackupWindow. AppContext.getWindow becomes getPopup, and zipper() becomes backup(). BackupWindow calls BackupFrame.toString(int, String), so I need to provide that static method. It returns the value unchanged.

Tests should cover a few things. Two consecutive scheduled runs with a %date% pattern must produce differently named archives in the target folder. A path using the platform separator must yield the right base name, with the extension stripped only for files. Toggling overwrite, changing any spinner and picking an extension should each round-trip through loadSettings to the same values. Setting the interval must no longer change the overwrite flag, and vice versa.